On a phone-sized screen, the rows in the gym's coach list and in the gym reviews list may not span the full width of their lists. The current gym-detail test checks only the row count and text, so a narrow or clipped row layout passes unnoticed. Rows should fill their list's width, and a test at a realistic screen size should hold that in place.

Right now gymShowsItsDetailsCoachesAndReviews opens the gym's coaches through MainActivity and checks that mp4_list_lv has two items. It then reads "王教练" and "200元/课时" from the first row. It opens CommentsActivity with the reviews and checks that comments_rv has three items and that the first comment is "器械很新". None of these checks looks at geometry. A row inflated without its parent, or one whose layout wraps its content, would pass the test while looking broken on a device. Robolectric's default screen may also be too small to show a layout problem, so I pin the test to a concrete phone size with @Config(qualifiers = "w480dp-h800dp"). Tests for other screens in the suite use the same qualifier.

In the test I keep the existing firstRow helper. For each list I compare the row's width to the RecyclerView's width, which is stricter than checking that the width is positive. For comments I store the first row in a local so it is reused and not looked up twice. The adapters that inflate these rows probably also need a fix. They should inflate with the parent and not attach it, and use match_parent widths. Those adapters and their layouts still need a look.